The home screen's view model writes its debug messages through an unclear helper, `d_2.a.a`, imported from `b7`. Nobody can tell what that call does or where its output ends up. Other view models have the same problem. Debug logging across the app should go through one standard, readable logger, so log calls are obvious and behave the same everywhere.

In HomeViewModel, the notification-timestamp path logs three messages: "notifTimeStamp not null", "notifTimeStamp null", and "getNotifications" at the start of checkNotifications. All three go through `d_2.a.a`, which is only reachable through the cryptic `b7.d_2` import. Nothing about that name says it is a logger or what level it logs at. I want these calls to go through Timber's `Timber.d`, which other view models like EventViewModel are also moving to. The fix is to swap the import and the three call sites. I'll keep the message text exactly as it is, and I won't touch the branching, the date parsing, or the 2022 fallback date.

Whether Timber is declared as a dependency and has a tree planted at app startup still needs checking. If no tree is planted, `Timber.d` prints nothing. The unclear `d_2` helper might have other callers, so I need to look before treating it as unused. This is logging only, so a test needs to show just that the null and non-null timestamp branches still reach checkNotifications with the same arguments as before.